Every activity looks up its views with an explicit cast on each `findViewById` result, for example `(ImageView) findViewById(R.id.close)` or `(AutofitTextView) findViewById(R.id.price_1)`. `findViewById` already returns the type being assigned, so these casts add nothing. They clutter the view setup, show up as redundant-cast warnings, and must be edited by hand whenever a view's type changes. The goal is to drop the redundant casts in the pay screen's view setup and terms dialog, and in the other activities, while keeping every screen's behaviour exactly as it is.

In the pay screen, `initViews` assigns each field straight from a cast `findViewById` call. That covers the close and restore `ImageView`s, the pay `TextView`, the three `AutofitTextView` prices, the two discount `TextView`s, the three `CardView` price containers and the two terms `AutofitTextView`s. The terms dialog does the same for `btnAgree` through `viewContainer.findViewById`. The lookup is generic and takes its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through `BaseActivity`, `QuestionActivity`, `HomeActivity`, `AboutActivity`, `CatActivity` and both splash activities. I'll clean them all in one pass so the codebase stays consistent.

The fix is to keep each assignment as it is and delete only the cast, letting the declared field or local type drive inference. I am not changing any field declarations. Declaring the fields as plain `View` would lose `setText` and the other typed calls the code relies on. Switching to view binding would be a much larger change than this cleanup needs. Behaviour should not change: the generic call still performs a checked conversion to the target type. A layout that holds a different widget under one of these ids would still fail with a `ClassCastException` at the same assignment, just as it does today.

The edge case to watch is a cast that has no assignment target to infer from. In `QuestionActivity`, `((RadioGroup) mContent2.findViewById(R.id.radio_2)).setOnCheckedChangeListener(...)` calls a method on the result directly. Inference has nothing to work with there, so that cast has to stay. In `HomeActivity`, the `(RelativeLayout)` cast on `getLayoutInflater().inflate(...)` is not a `findViewById` call at all, since `inflate` returns a plain `View`, and it stays as well. I only remove casts where the result is assigned to a typed variable. I also need to check that the project's compile SDK and support library have the generic `findViewById`. They probably do, since the rest of the code compiles against AppCompat, but the build needs to confirm it.

There is no new logic to unit test. The check is that the project compiles without new warnings and that the redundant-cast lint finding disappears for these lines. After that, a quick run through each screen should confirm nothing has changed. The pay screen should still open with the second price selected, and the close, restore, price and terms views should respond as before. The agree button in the terms dialog should still dismiss as before, and the question, home, about, category and splash screens should lay out and animate as they did.